Series browsing only lets people scroll a playlist's whole series list. There is no way to type part of a title and get the matching series of that playlist. Large catalogs need a quick, bounded lookup so search results stay small and sorted by name.

Today SeriesDao can list series and fetch one by playlistId and id, but it cannot match on name. The sync manager is getting a searchSeries entry point that maps entity rows into Series, so the DAO needs a query scoped to one playlist. That query should match a substring of the name, sort by name ascending and cap the result. I'll follow the existing pattern: acquire a RoomSQLiteQuery, bind the arguments, and run it through CoroutinesRoom.execute with a cancellation signal and IptvQueryCallable using the same code 6 that the list method uses, so the rows come back as SeriesEntity. I build the pattern in SQL with '%' || ? || '%' rather than concatenating it in Kotlin. That keeps the user text as a bound argument.

Edge cases need care. Wildcard characters the user types, such as % or _, are not escaped, so they still act as wildcards. Empty text matches every series, up to the limit. SQLite's LIKE is probably case-insensitive only for ASCII. A test should pin down several things: only the given playlist's rows come back, results are ordered by name, the limit is respected, and a mid-name substring matches.